On the transport company picker, a search whose text ends in a space (for example "圆通 ") never brings anything back, so the list stays unfiltered. Sorting the companies by id is also unreliable: the order is off when an id is missing or not a number, and it can break outright. The search should work with stray spaces, and the list should be in a consistent order, with numeric ids first.

The debounce in afterTextChanged captures s.toString() as it is. According to its comment, 500 ms later it sends a request only if the trimmed current text still equals that captured text. With a leading or trailing space the captured value keeps the space and the trimmed one does not, so they never match and no request goes out. Trimming at capture time makes both sides use the same form. That is the smallest fix and keeps the debounce as it is. Typing in bursts still sends one query, and a trailing space alone no longer blocks it.

refreshResultWithComparator has two problems. It returns 0 as soon as either id fails to parse, and it never returns 0 for equal ids, because any pair that is not greater gets -1. Both break the Comparator contract. The result is inconsistent, and Collections.sort can throw on larger lists. I parse each id in its own try and default an unparseable id to Integer.MAX_VALUE, then return Integer.compare. Bad ids then sort last, and because the sort is stable they keep their incoming order. One edge case remains: a real id equal to MAX_VALUE ties with the bad ones, which is acceptable. The order-management test should type "圆通 " into et_search_condition and wait until exactly one row, 圆通速递, is left before selecting it.